The code that decides which mode the absence, overtime and time-picker screens open in compares bare integers like 4, 5 and 7. Record types are also stored and read as 0, 1 and 2. These numbers mean different things in different places and nothing ties them together. A change in one place can silently break the link to another. The values should be named and shared so callers and receivers cannot drift apart.

Right now AbsenceActivity reads "iType" from the intent. It checks for 5 to enter edit mode, where it loads iRecordId and hides the days spinner. It checks for 4 to read the day count from spinnerDays and to expand a bare hour like "8" into "8:00". Whatever the mode, it stores every record with iType 1. MainActivity sends those same literals while it separately passes ADD_ABSENCE_REQUEST and EDIT_ABSENCE_REQUEST as request codes. The real risk is that the extra and the request code are two unlinked numbers. OvertimeActivity, TimeSetActivity, ClockHelper and ReportHelper repeat the pattern with 6/7, 0–3 and the stored types 0/1/2.

I'll reuse MainActivity's existing request-code constants as the "iType" extra values rather than invent a second enum. That probably requires the codes to equal the old literals, so I need to check their values. Stored record types get named constants on DbHelper (clock, absence, overtime) so that writers like ClockHelper and readers like ReportHelper's switch share one source. The stored values must stay exactly 0, 1 and 2, or existing rows would be misread. A test should pin those constant values, and check that editing an absence still updates by _id.